In RemanDropDownAdapter, the radio group's checked-change listener calls its id parameter `i` and needs an inline comment just to say what it holds. Make the listener read clearly on its own, with no change in behaviour, so later edits to the dropdown selection logic are easier.

The listener on expandView gets the id of the checked radio button as `i`. That id is -1 when the group is cleared. It can also be an id that doesn't belong to a view inside expandView, and the comment above the listener says both cases reset the label to the "please select" text. Otherwise it finds the RadioButton by that id and stores its text in selectedValue. A bare `i` looks like a loop index, which is why a trailing comment has to explain it. I'll rename it to `checkedId`, the name Android uses for this parameter, and shorten the comment to just note the -1 case.

This is a rename and nothing more. The -1 check, the findViewById null guard and the cast to RadioButton stay exactly as they are. Every use of the parameter must change together, so none still points at `i`. A test should still show that clearing the group or passing an unknown id resets the label, and that a valid id sets selectedValue to the button's text.